The navigation code in this handler, and in similar classes, is hard to read and easy to misuse. Every navigation command goes to the result cache through a method named `q`, which says nothing about what it does. Building a `DeepLinkNavigationAdapter` also needs a bare trailing integer, 12 at one call site and 22 at another, that nobody can explain. I want the dispatch method to have a name that says it executes a navigation command. I want the adapter to be built from its real arguments only. Navigation behaviour must stay exactly as it is now.

Today the handler gets a `d` from `getResultCache()` and passes every command to `q`. That covers a `StackSizeCommand` or `PopCommand` (or an `r`) chosen by `depth`, a `SetBundleCommand` carrying the `webkit_key` deeplink, a final `StackSizeCommand` to 0, and whatever `DeepLinkNavigationAdapter.adapt` returns for the navigation controller. The logic is fine. The trouble is that `q` gives no hint that it runs a navigation command, so every caller reads like noise. `ComponentBehaviour` has the same pop logic and calls `q` too.

I'm renaming the method on `d` to a descriptive name rather than wrapping it in a helper inside this handler. A wrapper would leave `q` available for other callers and keep two names for one operation. The rename means every caller has to move over. That includes this handler and `ComponentBehaviour`, and probably others I still need to find across the project.

The adapter's trailing integer is the riskier part. It looks like a bitmask telling a defaults-aware constructor which arguments to ignore in favour of their defaults. If so, 12 and 22 mark different arguments as defaulted. Once the mask is gone, every value passed explicitly is used as given. So I need to check the adapter's declared defaults against what we pass. In the `startActivityForResult` path that means `false` for the back-stack flag and the `null`s for the third and fifth arguments. In the other path it means the `null`s for the third and fourth arguments. If any default differs from the value written at the call site, dropping the mask would quietly change behaviour. The adapter also has to expose a six-argument constructor that Java can call, and I need to confirm that exists.

Alongside this, `navigationReceiver` on `BaseNavigableActivity` becomes a plain `@JvmField` so Java callers can read it as a field instead of through a generated getter. Any Java access to it should be checked as well.

Tests should pin down the current behaviour before and after. A depth of exactly 1 must send a stack-size-1 command, a depth above 1 must send a pop of that depth, and 0 or below must send `r`. The deep-link handler must return true and dispatch the adapted command. The adapter should be checked for `keepBackstack`, `trackingName` and the stored transition. For `startActivityForResult`, the `requestCode` should get through while the back-stack flag stays false. An intent without data must dispatch nothing. When a deeplink is present, the bundle command must be sent before the stack-size-0 command, and without one only the stack-size command should be sent.